The word story screen calls several helpers the wrong way, so it does not match the rest of the codebase. It uses `WordStoryFragmentArgs.fromBundle20`, passes `context =` as a named argument to `DisplayUtils.getDisplayWidth`, and calls `setDebouncedClickListener` as a free function that takes the view. The screen should use the standard forms, so that it builds and behaves like the other fragments when showing a word, its translation, its image and the close and play buttons.

The fragment reads its word, translation and image url lazily from `WordStoryFragmentArgs.fromBundle20(requireArguments())`. That name is unclear. Other fragments, such as `EffectsAdjustFragment`, use the generated `fromBundle`, so I will switch to that. `initView` sizes the square image at 65% of the display width through `DisplayUtils.getDisplayWidth(context = ...)`. The named argument ties the call to one parameter name. The related code in this change is also aligning call sites to current signatures, so I will pass the context positionally. The 0.65f factor stays as it is. The close and play clicks go through a free `setDebouncedClickListener(view) { ... }`. Elsewhere in the project the receiver form `view.setDebouncedClickListener { }` from the `extensions` package is used, for example on `ivTakePhoto`.

I would rather change these call sites than add shims named `fromBundle20` or a view-taking overload, because shims would keep two styles in use. The imports in this file probably still need a look, to confirm the extension function is imported and nothing unused is left behind. `onCloseClick(it)` and `onPlayClick(it)` should still get the clicked view. A test should open the fragment with arguments and check that the word and translation text appear. It should also check that the image is 65% of the display width, and that a fast double tap on close or play fires only once.